On the health tips screen, the button for choosing diseases from the full list does nothing useful: the disease picker it opens is empty and never returns a choice. Users can only use the hot-disease tags. Mixing the two sources, or removing a tag, does not reliably change what gets saved. What the user sees in "my diseases" when they save should be exactly what is stored on the server and kept on the device. The picker should let several diseases be ticked, should refuse an empty choice with a prompt, and should add the ticked ones to the list.

TipsActivity shows two grids. GridView2 holds the hot diseases, and GridView1 holds the user's own choice. Tapping a hot tag adds it to the user's list, and tapping one of the user's tags removes it, through mSelectDiease, mSelectDiease_id, user_diease and user_diease_id. The info_diease button starts DiseaseActivity with the extra "common_list". At present that class is an empty Activity, so the user gets a blank screen and nothing comes back through CommonService.Dieaselistener.

I am building the picker as a multiple-choice list. It loads through NetTask with index 169, the same source as the hot list, so the ids it returns match the hot tags' ids and duplicates can be recognised. On confirm it joins the checked names and ids as "names;…@ids;…" and passes that to Dieaselistener.setDieaseText(…, false), the callback TipsActivity already implements, then finishes. With nothing ticked, or before the list has loaded, it shows a toast and stays open. The header's back image just closes the screen. I am reusing the existing listener and string format rather than adding a result intent, because TipsActivity already knows how to consume that format.

The second problem is in TipsActivity itself. DieaseStr holds the last picker result, and the save path probably reads it. After a removal, or after appending a picker result to user_diease and user_diease_id, DieaseStr no longer matches what the grid shows. So I reassign DieaseStr to the current user_diease and user_diease_id in both places. I still need to check whether the hot-tag add path also keeps DieaseStr consistent, since the test adds a hot tag after using the picker and expects it to be saved.

Edge cases to cover:
- Picking a disease that is already chosen should not duplicate it. I believe TipsActivity's merge already skips known ids, but I should confirm that.
- Removing the first tag must drop both the name and its id.
- Confirming an empty selection must not call the listener.
- A network failure should toast rather than crash.

The screen test should follow one realistic sequence:
- Add two hot tags, remove the first, and add another, then check the grid reads [哮喘, 脑卒中].
- Open the picker and wait for its 8 rows.
- Confirm with nothing ticked and assert the toast "请选择病种" and that the picker is still open.
- Tick rows 0 and 3, confirm, and assert the picker finishes and the grid becomes [哮喘, 脑卒中, 高血压].
- Add one more hot tag.
- Save, and assert the server profile holds "哮喘;脑卒中;高血压;冠心病;".
- Reopen the screen and assert it shows the same four tags.

Comparing the tag texts through a small helper makes the assertions more precise than the old check on the item count.